The download handler builds its view and install intents from the raw string "android.intent.action.VIEW". Related code in the download path has the same habit with service names and HTTP status codes. These should read as the framework's named values, so the intent is obvious at a glance and typos can't slip in. Behaviour must stay exactly the same.

In DownloadHandlerCallback, two places create a VIEW intent from a hand-typed action string. One is the intent wrapped in a PendingIntent for the notification. The other is the install intent fired when apkFile exists. Both then set the APK mime type or flags. Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It just makes the action searchable and checked by the compiler. I'm keeping the plain constructor rather than switching to something like the Intent(action, uri) form, because setDataAndType is still needed for the package-archive type.

This is part of a wider cleanup of bare literals across the download code. The notification service lookup in DownloadTask moves to Context.NOTIFICATION_SERVICE. The 404 check in HttpDownloader moves to HttpURLConnection.HTTP_NOT_FOUND. The 200 check in HttpRequester moves to HttpStatus.SC_OK, which needs its import added. Any test only needs to confirm the intents still carry the VIEW action with the same data and type; nothing about the file:// Uri or the flags changes here.